Building action bar items from a menu crashes when a menu item has no title, because the title is converted to a string unconditionally. Separately, filling the bar from a menu resource leaves the XML parser open. Untitled items should build cleanly with no text, and the parser should always be released, even when parsing fails partway.

When an item is built from a Menu item, the conversion copies the custom view, icon and id, then calls item.getTitle().toString(). Icon-only entries probably come back with a null title, so that call throws a NullPointerException. The fix is to set text only when the title is non-null. I could substitute an empty string instead, but skipping the setter leaves whatever default the item already has and avoids inventing text. In fillFromMenuResource the XmlResourceParser is created inside the try block and never closed, whether the loop finishes or an exception lands in the catch that logs the error. I'll declare the parser before the try, assign it inside, and close it in a finally block, with a null check because getLayout itself can throw before anything is assigned.

The method's behavior otherwise stays the same. Items appended before an error still remain, and the action bar is still returned. Tests should build an item from a menu entry with a null title and expect no exception and no text set. They should also parse a malformed menu and confirm that the method returns without leaking the parser.